Tapping the Google Play review option in the rating pager crashes the app on devices that have no app able to handle a Play Store link, such as devices without the Play Store. Tapping it should never crash, and the rating flow should continue as usual.

In the click handler for the Google Play icon in RatingPageAdapter, I log the PRESS_GOOGLE_REVIEW event and then call mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and mOnRatingSelected.selectGooglePlayIcon() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty with a short comment. selectGooglePlayIcon() stays outside the try, so the callback still fires whether or not the store opens. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler. I could also fall back to opening a web URL, but that adds behaviour nobody has asked for. A test should run the click with no handler for market:// and check that there is no crash and that selectGooglePlayIcon is still called.